ChatStateLambda in app.chatroom2 is hard to read and maintain. Its interface, its return value and most of the objects it casts to use short, unclear names such as Ud.c_2, Fd.H_2, K0.p0_2 and y0.j0_2. Method calls like h(0), j(flag), a() and b() say nothing about what they do. I want the class written against the real Compose, Kotlin and coroutines types and their named members, such as counter state, callbacks, keyboard controller and annotated text, so the code reads plainly. Every kind must behave exactly as it does today.

ChatStateLambda is one class that serves several unrelated call sites. It dispatches on `kind`, casts `owner`, `callback` and the incoming value to whatever that branch expects, and returns a shared unit object. Today it implements Ud.c_2 and returns Fd.H_2.a. Each branch casts to similarly opaque names. Kind 0 casts to K0.p0_2 and calls `h(0)` to reset a counter, then `j(flag)`. Kind 2 casts to z1.s0_2 and calls `a()`, then `b()` on a Ud.a_2. Kind 5 reads and writes `.a` on Vd.v_2 and calls `b()` on a de.g_2. A reader cannot tell from the code that these are an int state, a one-argument function, a keyboard controller and a regex match.

The class comments already describe the intent: a counter, a callback, a keyboard, a DisposableEffect scope, a LazyColumn scope, a coroutine scope and a context menu. So I can map each opaque type to its real counterpart from how it is used. Ud.c_2 becomes Function1, Ud.a_2 becomes Function0 and Fd.H_2 becomes Unit. K0.p0_2 becomes MutableIntState with setIntValue, and Vd.v_2 becomes IntRef with `element`. de.g_2 becomes MatchResult with getRange. h0.g_2 becomes LazyListScope and S0.e_2 becomes ComposableLambdaImpl. z1.S0_2 becomes SoftwareKeyboardController with hide. K0.M_2 becomes DisposableEffectScope. le.B_2 becomes CoroutineScope, le.C_2 becomes CoroutineStart and J1.i_2 becomes AnnotatedString. y0.j0_2 becomes TextFieldSelectionManager. U.J_2 becomes MutableObjectList with `add`, and q0.e_2 becomes TextContextMenuItem.

I am not trying to rename everything in one go. Some helpers have no clear counterpart I can confirm, so I leave them alone: Vd.l_2.g, le.E_2.x, K0.f_2, p0.a_2, q0.f_2, n0.l0_2 and z1.m0_2. The same goes for `scope.n`, `controller.l`, `controller.h()` and the `.a`/`.b` on the range. Guessing a wrong type would turn a readable cast into a ClassCastException at runtime. This class already reports a wrong pairing only when `j` runs, not at construction.

Other code has to move in step. Once the class implements Function1 instead of Ud.c_2, anything that stores or passes it as Ud.c_2 needs a look. The same holds for callers that build its owner and callback objects and for the composables that use these types. Sibling files in this package and the navigation code are probably getting the same treatment, with Composer, ComposerImpl, ComposableLambdaImpl and Function4. I need the types to line up across them, or the build will break.

Edge cases are about keeping the branch semantics intact. In kind 0, only a false flag resets the counter, and the callback still gets every value. In kind 2, the keyboard may be null, and callback0 must run either way. In kind 5, −1 means the first counter is unset, so it takes only the first range start. otherCounter is overwritten each call with the range end plus one, and the branch returns an empty string rather than Unit. In kind 12, the Copy item appears only when there is a selection, and Select all only when `fullySelected` is 0. Kinds 3, 4 and 6 must still return a DisposableCallback.

Tests should pin the behaviour down per kind, using the real library types. Kind 0 should call the callback with both true and false but reset the counter only on false. Kind 2 with a null keyboard should still invoke the callback, and with a controller it should call hide. Kind 5 fed two matches should keep the first start and set otherCounter to the second end plus one. The Unit-returning branches should return Unit.INSTANCE. The DisposableEffect kinds should register their observer and return a disposable. Kind 12's menu contents should depend on selection state.